The web payment flow is out of step with the other payment calls. Its pay-URL request goes out with the caller's raw parameters, not in the signed form the pay endpoints receive elsewhere. When a pay URL does come back, no local order record is kept. Web-pay requests should be prepared like every other pay request, and each one should leave a pending order entry that can be tracked afterwards.

Right now `requestPayUrl` hands its `HashMap` straight to `RemoteService.getPayUrl`. The calls in `PayPresenterImpl` (`getPayConfig`, `requestPay`, `getBalance`, `getCoupons`) also pass their maps unchanged. The preparation step in `ParamsBuilder`, `signed(key, params)`, is private, so presenters that build their own maps cannot reach it. I'll make `signed` public and wrap the maps at each call site: `AppConfig.appKey` for the web pay URL and `AppConfig.payAppKey` in `PayPresenterImpl`. The maps are already built from `orderParams` or passed in by the caller, so routing them through a different builder method would mean restructuring. `signed` changes the map in place: it removes "sign" and puts a fresh "time" entry. Lookups of "billno" and "amount" afterwards should still work.

To record the order, `onNext` calls `DbHelper.insertOrder` when the response succeeds and has data, before `loadPayUrl`. It passes billno, amount, `PayPresenterImpl.ORDER_PENDING` and 0. That needs `params` to be final, and a Context, so `PayWebView` gains `getActivity()` and every implementer must provide it. If billno or amount is missing, null gets stored; how `insertOrder` handles that still needs a look. Tests should check that the map sent to `getPayUrl` has been through `signed`. They should also check that exactly one pending order is written on success and none on failure or when data is null.